When the shutter button switches straight from video recording back to photo mode, it runs the ordinary fill-radius animation while recording visuals remain. The square, the flash and the enlarged outer ring can stay on screen or keep animating. Switching should instead return cleanly to the photo appearance.

The mode setter starts a different animation for each target mode. For mode 1 it always runs getFillRadiusAnimator(1, 0), whatever mode the button is leaving. Entering recording (mode 3) adds its own state. The stop-to-recording animator swaps the filled circle for a square, its end callback reads the stored mode to decide whether to start the flash animator, and the ring is enlarged. Going from 3 to 1 undoes none of that. Worse, if the recording animator is still running, its end callback can fire after the switch and start a flash in photo mode.

So I branch on the current this.mode before it is overwritten. When leaving 3, I cancel both the stop-to-recording and flash animators, set rectSize to 0 and outerScale back to 0.77f, and invalidate. A reverse animation would be prettier, but resetting directly is simpler and avoids racing the end callbacks. Every other path into mode 1 keeps the fill-radius animation. A test should switch 3→1, both mid-animation and after it settles, and check that no square or flash remains and the outer scale is 0.77.